ChatSpeakView no longer builds against the reworked voice-room context and keyboard-height manager. It still reads room state such as self position, self user id, self state, seat members and max seat number through property access. It sets silence through a setter call, and it calls the keyboard manager as if it were static. None of these forms matches the current API. The view needs to compile again and keep exactly its current behaviour: speak-state refresh, up/down seat, free-style mic toggling, the silence switch, and keyboard listener registration and cleanup.

Right now ChatSpeakView reads room state through property syntax on mRoomContext: selfPosition in the speak callbacks, the down-seat call and the mic toggle, and selfUserId in the seat callbacks. It also reads selfState in initContextObserver and roomSeatMembers and roomMaxSeatNumber in the full-seats check. It turns silence on and off with setSilence(true/false), and it calls KeyboardHeightManager.addListener and KeyboardHeightManager.unregister directly on the type. Each of these is a compile error now because the types they target have changed shape.

The cause is on the other side. The room context now declares these accessors as explicit functions, getSelfPosition(), getSelfUserId(), getSelfState(), getRoomSeatMembers() and getRoomMaxSeatNumber(), so Kotlin callers no longer get the property shorthand and have to call them as functions. Silence goes the other way: it is now a real mutable property, so the assignment form is what compiles. KeyboardHeightManager is probably a plain class holding a static INSTANCE singleton, which means the listener calls have to go through that instance. The same pattern shows up in neighbouring callers. FaceChatActivity moves to getRoomMaster(), getRoomNetworkState() and KeyboardHeightManager.INSTANCE, and the context implementation itself switches PKInfo and pet accessors to property form. So this file is one caller among several that need the same adjustment.

I could avoid touching call sites by adding extension properties or compatibility aliases on the context so the old syntax keeps working. I'd rather not. That leaves two spellings for the same state, and the next person would have to guess which one is canonical. The number of call sites here is small, so adjusting each one mechanically is cheaper and leaves nothing extra behind.

Behaviour has to stay identical, and that includes the odd cases the comments already describe. The full-seats check compares getRoomSeatMembers()?.size with getRoomMaxSeatNumber()?.value. When the context is null, both sides are null and compare equal, so the toast still shows. I keep that comparison shape exactly rather than "fixing" it in passing. The mic toggle still looks up self via getRoomMember(getSelfPosition()), and a banned or missing self still skips the action. The !! on mRoomContext stays wherever it already was. onStartSpeak and onEndSpeak still refresh the view only for the self position, while always notifying Unity for any member. In the silence switch, silence must still be set before the speaker call and the toast, so I only change the form of the assignment, not its place in the Runnable.

Beyond this file, any other caller of the context getters, of setSilence, or of the static keyboard-manager calls needs a look, because they will fail in the same way. I should check whether removeObserver, selfIsUpSeat and getRoomMember kept their signatures. They appear to be unchanged functions, but I want to confirm that rather than assume it.

A test mostly needs to pin down that nothing moved. onStartSpeak and onEndSpeak should trigger updateSpeakView only when the position equals the self position. Seat up/down events should refresh only for the self user id. The down-seat and free-style messages should carry the self position. The silence switch should leave the context's silence flag true or false to match the icon state. destroy should unregister the same listener instance that initKeyboardListener registered, so the shared manager stops touching this binding.